The registry's Latin input and settings fields are typed with unclear, meaningless classes, and callers disagree on what type the input field holds. Different callers treat it as different classes, so the code cannot build or be read. It needs one consistent, meaningful type for each field.

Right now `CoreRegistry` declares `latinBuffer` as `a_2` from the settings package and `latinAccessor` as `c_2` from the input package. The callers each expect something else from `latinAccessor`. `InputMethodHelper.getLatinKeyboard()` returns an `a_2` from the input package. `KeyDetector` assigns it to a `LatinAccessor`. `MainKeyboardView` treats it as a `LatinKeyboard` and calls `getWordComposer()`. None of these can all be true of one field, so the mismatch has to be fixed at the field. I type `latinAccessor` as `InputLogic` and `latinBuffer` as `SettingsHolder`, and I only change the imports and the two field declarations in this file.

I keep the field names, because every caller reaches them by name, and changing them would only widen the change. The callers then need to switch to `InputLogic` as well. The Messenger share code in the same batch moves from the `com.facebook.g` classes to the named Messenger API. Other users of `latinBuffer` still need a look to confirm they expect `SettingsHolder`. A check should confirm that everything compiles and that `KeyDetector` still handles a null `latinAccessor`. It should also confirm that `MainKeyboardView` still reads `getWordComposer().isEmpty()` through the new type.